The agent search screen has three problems. When a name with characters like "&", "#", "+" or accented letters is typed, both the suggestion lookup and the agent list request come out wrong, because only spaces in the name are encoded. Once a suggestion has been picked, the name field on a later visit to the screen gives no suggestions until the text is cleared or deleted. And the suggestion list can change underneath the dropdown while it is showing, which risks a crash. Names should reach the server intact, suggestions should work on every visit, and the dropdown should stay stable.

Right now the screen builds two URLs from what the user types. The agent list request appends Default.agtname with only spaces turned into '+'. The background lookup trims the text and does the same before calling getAgents.php. Every other character goes into the query raw. An "&" splits the parameter, a "#" cuts the URL off, and a literal "+" comes back from the server as a space. I will run both through Uri.encode, so a space becomes %20 and characters such as "&", "#" and "+" are escaped. The comments need to say %20 now, not '+'.

The missing suggestions come from watchflag. It is static, so every instance shares it. Picking a suggestion clears it, and only cleartext or the delete key set it again. A fresh instance therefore inherits false, and lookup results never reach the dropdown. Resetting it to true in onCreate, next to where suggest is created, fixes that. I will widen the field's doc comment to say a new screen also resets it. AdvanceSearch has the same problem with its static watch flag and gets the same reset.

The instability comes from the doInBackground path. It calls suggest.clear() and then adds to suggest on the worker thread. Meanwhile the adapter on screen was built around that same list object, so the dropdown's data changes off the UI thread with no notification. The code offers an easy-looking alternative: keep clear() and move it into the runnable. That would still leave the adds on the background thread. Instead I will give each lookup a brand-new ArrayList and fill it in the background. The adapter only ever wraps a list that no thread writes to after hand-off. I also capture the list in a final local before posting the runnable. A later lookup may reassign suggest before the runnable runs, and each runnable should show the results of its own lookup.

Some edge cases still need care. If the response is empty the method returns before the new list is made, so the current adapter stays, as it does today. If parsing throws partway, the catch is empty. The runnable then shows whatever the new list holds, possibly a partial list. That matches the existing behaviour of rebuilding from suggest after an exception. An empty or whitespace-only name encodes to an empty string, the same as before.

The other search screens share these problems, so the fix should cover them too. AdvanceSearch now stores an encoded address, so it must decode that value before putting it back into the field. Contact should encode its user-typed fields. Tests should pin down a few things. A name with reserved characters must reach the server as the user typed it. Reopening the screen after a pick must show suggestions again. And the adapter shown after a lookup must hold exactly that lookup's results.